The enum that drives StateLayout and the other state views is called ViewState, but its values (NORMAL, EMPTY, ERROR, LOADING) describe where a view model's load stands, not a view. The name misleads readers and probably clashes with other "view state" ideas in the codebase. Callers should use LoadState for this enum everywhere: StateLayout's public field, setState and its observer callback, and the fragments and dialogs that set states. Each state must still map to the same view slot, and nothing on screen should change.

StateLayout keeps one view per state in stateViews, indexed by the enum's index field. It creates the empty, loading and error views only when their factories are non-null. The normal view is created last and must not be null, and it sits on top in the FrameLayout. Every view starts GONE. The public currentState field is null before the first state and after reset(), so any state may be applied then. Once NORMAL is shown, the canShow checks, built on !NORMAL.equals(currentState), ignore loading, empty and error. onNext forwards to setState, and showLoading, showEmpty, showError and showNormal all go through switchState. Each of these takes or compares against ViewState.

The problem is only the name. The type says "view", but a view model emits it to report load progress, and StateLayout reacts to it. Renaming the enum to LoadState states that role directly. The StateLayout class doc also has to say LoadState, since it names the type that indexes stateViews.

I want a clean rename, not a bridge. Java enums can't be aliased. Keeping ViewState alongside LoadState would need a conversion at every boundary, and callers could mix the two, which is easy to get wrong. Renaming every reference in one go keeps one type and lets the compiler find every use I miss. The new enum needs the same four constants, and the index values must match what ViewState had: NORMAL 0, EMPTY 1, ERROR 2, LOADING 3. I should check the old enum before deleting it so no slot moves. StateLayout only reads index, never an ordinal, so the explicit values are what count.

In StateLayout this touches the currentState field, the onNext and setState signatures, switchState, and every stateViews lookup, including the error and empty click observables and getNormalView. The onNext parameter can keep the name viewState. It's cosmetic, and I'd rather keep the edit narrow. The PatchProxy dispatch ids and args arrays don't depend on the type name, so they stay as they are. Outside this class, StateObserver's onNext probably declares the old type and must change with it. StateView.setState is called with the new constants from the commodity dialog, so its signature needs the same update. Every fragment that imports the state package, like the little-video comment list and the mc comment pages, needs its import switched too. Those same call sites are also moving to ResourceViewFactory and ServiceLoaderFacade, so I'll check each one compiles against all the new names together.

One edge case is any code that stores the enum by name, for example in a Bundle or in serialized form. Constant names don't change, only the type, so reading by name would still work. Anything that stores the class name would not, and I should search for that. Reflection on the class name would also break, but I know of none.

Tests should pin down the unchanged behaviour under the new type. currentState starts null and any state applies. After showNormal, showLoading, showEmpty and showError leave currentState at NORMAL until reset(). Each state makes visible exactly the view at its LoadState.index slot. Calling onNext with a LoadState has the same effect as calling setState with it. A check on the four index values would catch a reordering of the enum.